The registration screen still calls the old BaseActivity helper names: one for hiding the progress indicator and one for showing a short tip message. The shared base class and the other account screens now use a different set of names, so RegisterActivity no longer lines up with them and probably fails to build. RegisterActivity should use the current base-class helpers. The progress indicator should still close on every success and failure path, and validation messages should still appear. Users should see no change in behaviour.

RegisterActivity hides its progress indicator with hideProgress() in six places. These are the success and failure branches of three callbacks: account registration, quickRegister, and the login that follows registration. Its validation routine reports bad input with showTip(desc) when result is false. The other account screens in this same rename use dismissProgress() and showToast(...): ResetPwdActivity switches to both, RecommendActivity switches to dismissProgress(), PlResetPwdActivity switches to showToast(...), and PlRegisterActivity already calls dismissProgress(). So BaseActivity's helper names are changing, and this file has to follow or it stops compiling.

I'll make the same one-for-one renames: every hideProgress() becomes dismissProgress(), and showTip(desc) becomes showToast(desc). I won't add a local wrapper or alias that keeps the old names. That would hide the divergence, and the sibling activities all call the base methods directly. Nothing else in the callbacks needs to change. The showError(errorCode) calls, the SharedPrefs usage and the order of calls stay as they are, so the progress indicator is still dismissed before any other handling in each branch. I should still grep the rest of the project for leftover hideProgress and showTip callers. I also want to confirm that dismissProgress is safe to call from whatever thread these callbacks run on, as hideProgress was.

For testing, I want a check that each callback's success and failure paths close the progress indicator, and that a failing validation shows the desc message as a toast. The main check is simply that the project compiles against the updated BaseActivity.